Looking up an installed app's version code breaks on devices running Android versions older than 9 (Pie), because the code relies on a property that only exists from that release on. It should return the correct version code on all supported Android versions, including older devices.

Right now getVersionCode reads packageInfo.longVersionCode unconditionally. That property first appears in API 28 (P), so on older devices the call fails. The surrounding try/catch catches Exception, so if the failure comes through as an exception, the function quietly returns null even when the package is installed. If it surfaces as an Error such as NoSuchMethodError, it isn't caught at all. Either way, callers can't tell "not installed" apart from "old OS."

My fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.P. From P up I keep longVersionCode. Below it I read the deprecated int versionCode and widen it with toLong(). I choose this over reading versionCode everywhere because on newer releases versionCode holds only the lower 32 bits and would drop versionCodeMajor. The Build import has to be added.

A test should check two things on a pre-P configuration: an installed package returns a non-null value equal to its versionCode, and a missing package still returns null.